The html loading task for a post's page no longer fits the reworked post page view or the shared item and page result types. It still reads the item's old target, title and parameters fields, the result's old response field, and view accessors that have since changed. Loading a post's page should work as the person and commodity pages now do. It should request the page by the item's zid, action id and action parameter, then decide between failure and success from the result's status. Until that happens, post pages cannot load.

Right now HtmlLoadingRunnable calls ApiClient.loadPage with WeiboDetailPageView.getActivity and the item's target, title and parameters. It then checks getPageResult(...).response.success. On failure it posts an HtmlResultRunnable to the view's handler. On success it renders detail.html, clears the loading flag and dismisses the dialog it gets from getProgressDialog. The exception path also clears loading, dismisses that dialog and posts an ErrorDialogTask2.

The data types have moved on. ActionItem now carries zid, actionId and actionParam, and PageData exposes status next to detail. The person and commodity loaders already pass those three item fields to ApiClient's loadDetailPage and loadPage and read status. WeiboDetailRefreshListener already reaches the activity through WeiboDetailPageView.b, so I'll use b for the activity and f for the progress dialog. Both names are unclear, but matching what the view's callers already use is better than adding a second pair of getActivity/getProgressDialog accessors to the view. I still need to confirm that f is the static accessor that returns the LoadingDialog.

The argument order to loadPage stays the same: activity, zid, actionId, an empty string, actionParam, 1, 0, and so on. The success path and the exception path must both still clear loading and dismiss the dialog. A test should check that loadPage receives the item's zid, actionId and actionParam in that order. It should also check that a non-success status object is what gets handed to HtmlResultRunnable, and that on success detail.html is rendered and the dialog is dismissed.